The view binding classes call the binding helpers through names that say nothing, such as Utils.a and Utils.c. Sibling bindings in the project call the same kinds of helpers through other unclear names and classes. Reading or auditing DictionarySearchActivity's binding means guessing which call looks a view up and which casts it. I want this binding, and the others with it, to call ButterKnife's helpers by their descriptive names. Lookup, casting and click behaviour should stay exactly as they are.

In DictionarySearchActivity_ViewBinding the constructor already gets each clickable view through Utils.findRequiredView and sets a DebouncingOnClickListener that forwards to target.onClick. The field assignments still go through Utils.a, which takes the found view plus id, description and class, and Utils.c, which takes the source plus id, description and class. From the arguments, a casts a view it already has and c looks up and casts in one step. So this file mixes readable and unreadable helper names in the same constructor.

I map a to Utils.castView for iv_back, iv_camera and tv_search, and c to Utils.findRequiredViewAsType for et_search and webview. The argument order matches ButterKnife's signatures, so only the method name changes. Ids, description strings and target classes (ImageView, EditText, TextView, DWebView) stay the same, and so does the cached-view field for each clickable. I am not adding wrappers or aliases that keep the short names. The other bindings (SuhaIndexActivity, CopyWebActivity, SuggestionCreateDialog, UseCouponActivity) are moving off their own helper classes onto butterknife.internal.Utils. The first three also move onto DebouncingOnClickListener with doClick. One shared vocabulary is the goal. This file's imports probably already bring in Utils, since findRequiredView resolves, but I should confirm it. I also need to check whether anything else in the project still refers to the old helper names, and whether the old helper classes can be deleted once no binding uses them.

One thing to watch: every call passes its ID as the second argument, but castView and findRequiredViewAsType do different jobs. castView works on a view already in hand, and findRequiredViewAsType looks the ID up in source. Mixing the two would still compile and would bind the wrong thing. A test should inflate the layout, bind, and check that each field is non-null and of the expected type. It should also check that a click on iv_back, iv_camera or tv_search reaches onClick with that view, and that unbind clears the fields and listeners.